Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, wait for the first requests to be answered, then find the tab that holds a given page and tap it. HomeTabsTest has private start and open helpers, TaskFragmentTest has its own openTaskTab, MyTabTest taps tab index 4 by hand, and others repeat the build-and-settle lines. These copies already differ in small ways, such as which ViewPager class they cast to and whether they look tabs up by type or by index. The tests should share a single way to start the app and open a tab by its page type, so each test reads the same way and stays correct if the tab order changes.

In HomeTabsTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle() so the first requests are answered, and returns the controller. open() takes the FragmentPagerAdapter from the R.id.pager view. It walks the pages until one is an instance of the requested Fragment class, taps the child at the same index under R.id.tabs, settles again, and returns that page. If no page matches, it throws an AssertionError. Other test classes do the same job in their own ways. TaskFragmentTest loops with a while that has no bound and casts the pager to CustomViewPager. MyTabTest taps child 4 directly. LauncherTest, ShareGoTest and AppStart repeat the build-then-settle pair inline.

The problem is duplication that has already drifted. The index-based tap in MyTabTest breaks quietly if the tab order ever changes. The unbounded while in TaskFragmentTest would run past the adapter's count rather than fail with a clear message if the page were missing. Every test class already extends AppTest, which owns settle(), so the shared helpers belong there.

I am moving HomeTabsTest's two helpers into AppTest as public static startApp() and openTab(MainActivity, Class<T>). Those are the more general versions. They match by type, they stop at pages.getCount(), and they report a missing tab by naming the type. In AppTest I cast the pager to androidx ViewPager, since getAdapter is all I need. CustomViewPager is probably a subclass of it, but I still need to check that. Another option was to keep the helpers private in each class and only fix MyTabTest. That would leave the drift in place, so I am not doing it. I considered letting openTab return the activity instead of the fragment. Returning the page is better, because most callers go straight on to getView().

In HomeTabsTest this means I delete start() and open() and switch every call site to startApp() and openTab(). I also drop the imports that are no longer used: View, Fragment and FragmentPagerAdapter. ViewGroup stays imported because other code in the file may still use it, and I will check that before trimming further. AppTest gets imports for Fragment, FragmentPagerAdapter, ViewPager, Robolectric and ActivityController. TaskFragmentTest loses openTaskTab and its now-unused imports. MyTabTest's openMyTab calls openTab with MyInfoFragment.class instead of tapping index 4. That assumes MyInfoFragment is the page at that position, and I should confirm this against the adapter. LauncherTest, ShareGoTest and AppStart simply call startApp().

A few edge cases matter. getItem on a FragmentPagerAdapter may create a new fragment instance rather than return the one attached. The returned page is only useful if the adapter caches its fragments. HomeTabsTest already relied on that behaviour, and the old TaskFragmentTest did too, so I am not changing the contract. openTab settles after the tap, so a tab that fires requests when it opens has them answered before the caller asserts anything. startApp keeps the single settle() after setup().

This work changes no behaviour, so the existing tests are what pin it down. They should still pass: 20 rows in the Today list, the feed refresh and load-more, the like count, publishing, the message conversations, the task numbers and countdown, the My tab, the silent login, and the invite code. If any of them fails now, the cause is probably a wrong page type passed to openTab or a settle that used to happen and no longer does. That is what I will look at first.